When the app is in the foreground and the voice assistant says "close app", the assistant can get two answers for one command. It should get exactly one answer, with code 0. Some other voice paths also misbehave. A missing "isOpen" field in the score or original-singer commands can crash the handler. One selection toggle fires twice. The category filter command changes fragments from a non-UI thread. A query that arrives before a callback is registered throws. Each voice command should do its work once, on the correct thread, and reply exactly once.

I'm starting with closeApp. When the play status is 1 or 2, or the activity is in the foreground, the handler pauses playback by calling playKaraOkeOrPause(method, false) and then goes on to close. playKaraOkeOrPause is the handler behind the play/pause voice command, so it probably reports its own result under the method it is given. That method is "closeApp", and the close path then reports again. The assistant sees two closeApp answers. I want the pause without the reply, so I'll call MvPlaybackController.getInstance().playOrPause(false, ...) directly with a callback that does nothing. The closeApp flow then stays the only place that answers. I'd rather not add a "don't reply" flag to playKaraOkeOrPause, because that spreads a special case into a shared handler for one caller.

In openOrCloseScore and openOrCloseOriginSingerAction, the code reads isOpen with object.getBoolean("isOpen"). That returns a boxed Boolean, which is null when the key is absent, and assigning it to a primitive boolean throws on unboxing. Switching to getBooleanValue gives false for a missing key. Treating "not said" as close seems acceptable. It also matches how a missing flag should degrade: quietly, not by killing the binder call.

In the selection toggle handler, a toggleSelectionIndex(isOpen, 0) call sits after the if/else and runs on every path. The else branch already makes that exact call, so it toggles twice. The other branch gets a toggle it was never meant to have. I'll drop the trailing call and let each branch own its behaviour before setAutoVoiceResult(method, 0).

The category filter handler fetches the top fragment, looks for a CategorySongRootFragment above it, and then replaces or reloads. It does this inline, probably on the binder thread the command arrives on. The score handlers, by contrast, hop to the main executor. Fragment transactions and view reloads belong on the main thread, so I'll wrap that block in ExecutorHolder.getInstance().getMainThreadExecutor().execute. The lambda needs effectively final values, and gender and area are reassigned earlier when they fall back to defaults such as "全部". So I'll capture them into final locals, genderName and areaName, first. The null-top-fragment reply of 1 moves inside the lambda too, so every reply still comes from one place.

query calls callback.onResult without checking callback, and that field can be null before registration or after it is cleared. I'll read the field once into a local, log and return if it is null, and use the local afterwards. The check and the call then see the same reference even if another thread clears the field in between.

For tests, the important one launches the app, signs in, and does a search so there is a first result. It then sends closeApp while the app is in front. After idling past the answer, including an extra second on the main looper to catch any late duplicate, it asserts there are exactly two results in total. The second must have action "closeApp" and code 0. The other fixes deserve coverage where cheap: a score or singer command without isOpen should answer rather than crash, and a category command should leave the category page showing the chosen filters. I still need to check whether anything else calls playKaraOkeOrPause from inside another command and double-replies the same way.